In the email dialog, the mail list table sets its selection mode with the bare number 0. A reader can't tell what that means without looking it up. The selection behaviour should stay the same (one row at a time), but the code should say so in a form that reads clearly.

In frmEmail the jtMailList table calls setSelectionMode(0). In Swing, 0 is the value of ListSelectionModel.SINGLE_SELECTION, so the table lets the user pick one email address at a time. The behaviour is fine. The problem is that a magic number hides the intent, and it would break silently if someone later misread it or copied it somewhere a different meaning of 0 applies.

I'm replacing the literal with the named constant and importing javax.swing.ListSelectionModel alongside the other Swing imports. I'm not switching to setSelectionModel or a custom model, because that would add behaviour nobody asked for. The constant keeps the call identical at runtime. A test only needs to check that the table's selection mode still equals SINGLE_SELECTION, so selecting a second row replaces the first. Other forms probably use similar bare literals and may deserve the same treatment, but that still needs a look.